The encoder registry is hard to read and maintain because many entries point at encoder classes whose names say nothing about the type they encode. Names like ComponentRegistrarD, BinderSextuple or BinderTriptych give no hint of which model class they handle, so a reader cannot check a mapping at a glance or find a type's encoder quickly. I want each of these encoders named after the type it serves, matching the existing TypeNameEncoder convention. Serialization behaviour, the set of registered keys and the way each entry is registered must not change.

The registry's setup method pairs each model class with a singleton encoder through either builder.b or builder.register. Most entries already follow a clear pattern: SessionDetails maps to SessionDetailsEncoder, ErrorInfo to ErrorInfoEncoder, and so on. Scattered among them are entries whose encoders have unclear names, a ComponentRegistrar family lettered A through P and a Binder family with names like BinderMonad, BinderDuo, BinderTrident and BinderYoke. SessionEntry goes to ComponentRegistrarD, RequestSummary to BinderMonad, the Device types to various Binder classes, ResultParams to ComponentRegistrarH, the Stats types to ComponentRegistrarM, G and J.

Nothing is functionally broken. The trouble is that the names carry no meaning. Someone auditing the registry cannot tell whether ComponentRegistrarA really belongs to ResponseDetails without opening the class, and a mix-up between two Binder classes would be easy to make and hard to spot in review. Since every one of these classes is bound to exactly one key here, the natural name for each is its key type plus Encoder, so SessionEntryEncoder, DeviceDataEncoder, StatsRecordEncoder and so on.

I am keeping this a pure rename. Each entry stays with the builder method it uses today: the former Binder entries still go through register and the former ComponentRegistrar entries through b. I don't want to fold them into one call style, because the two methods probably differ in some way I haven't checked, and changing that would be a behaviour change hidden inside a cleanup. I am also leaving the NoOpEncoder family (C, F, H, I, J, A and the others) alone. Those are shared or generic shapes, described by field count in the nearby comments, such as the two-field NoOpEncoderK for ResponseSummary and H, A and D for the client types, so tying them to one type's name would be misleading. The marker-base entries, EncoderBase and BindingBaseOne, already have proper names. BindingBaseTwo gets BindingBaseTwoEncoder to match.

The real work is outside this file. Every renamed class has to be renamed in its own source file, with the INSTANCE field kept as it is so each registry line resolves. I still need to search the project for any other reference to the old names: other registries, tests, string-based class lookups, reflection, shrinker keep rules, or logs and error messages that print the encoder's class name. Anything that persists or compares a class name would break quietly, so that search matters more than the edits here. I also need to make sure no new name collides with an existing class, for example that no SessionEntryEncoder or StatsInfoEncoder already exists somewhere else.

The edge case worth attention is one class serving more than one key. If any ComponentRegistrar or Binder class is also used elsewhere for a different type, a type-specific name would be wrong for that other use. The registry lines suggest one key per class, but I should confirm by searching for each old name before committing to the new one.

A test should pin down the mapping itself. For each affected key type, look up the registered encoder and assert it is the expected singleton. Also encode a sample instance of each type and compare the bytes against the output before the rename, so any accidental swap between two similarly shaped encoders shows up as a failure rather than as silently corrupted data.